The step that turns a composable's modifier into a resolved modifier chain before opening a layout node goes by several unclear names across the codebase, including ClampUtils.resolveModifier, ClampUtils.materialize, MathUtils.materializeModifier and ala.y0. Readers cannot tell that these all do the same thing. Every layout call site should use one clearly named, shared helper so the node-setup code reads the same everywhere.

In this lambda, two places open a node: the outer layout node and the nested column node that holds the links. Each one builds a ModifierChain by calling ClampUtils.resolveModifier(composer12, modifierN). Before that call come the compound key hash and the composition context. The call sits in a utility class whose name says nothing about modifiers, and other screens make the same call under different names. I am moving all of them to ComposedModifiers.materialize. I considered keeping one of the existing owners, but ClampUtils and MathUtils are misleading names and ala is opaque, so a dedicated owner reads better.

The arguments and their order stay the same: the composer, then the modifier. The resulting variable names stay too. The order of the surrounding startGroup and endGroup calls must not change, especially the nested column's endGroup(true) before endGroup(false). The helper needs checking to confirm it behaves the same as each old entry point it replaces. I should also search for any remaining callers of the old names, probably in files I haven't gone through yet. A test should render these screens and confirm the layout nodes still get the same modifiers applied.